The phone-binding screen and the register-and-bind screen each carry their own copy of the same SMS verification-code flow. That includes checking the phone number, the optional picture check, the progress dialog, the 90-second resend countdown, the field underlines that follow focus, and stopping the countdown when the screen closes. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart.

I want one shared implementation that both screens use, with each screen keeping only its own request endpoint and main-button rules. Behaviour users see should stay exactly as it is.

BoundMobileActivity extends BaseActivity and implements View.OnFocusChangeListener and TextWatcher. It keeps phoneEdit, codeEdit, getCodeButton, progressDialog, a Handler and a countdown field. When the get-code button is tapped, requestVerificationCode trims the phone number. An empty number toasts input_phonenum and an invalid one toasts input_valid_phonenum. Otherwise it shows the progress dialog and opens a CaptchaDialog. Its callbacks do several things: they disable the button and call requestSmsCode, they dismiss the progress dialog when the picture is shown, and they re-enable the button on cancel. requestSmsCode calls bindSms with the member id. On success it sets countdown to 90 and ticks once a second through the handler until the button text returns to get_verification_code. On failure it toasts the message and re-enables the button. onTextChanged refreshes the main button, onFocusChange lights the underline whose id sits in the field's tag, and onDestroy clears the handler's callbacks. BoundRegistActivity has an almost line-for-line copy of all of this.

The duplication is the whole problem. Only two things really differ between the screens. One is which server call sends the SMS: here it is bindSms with account.getMemberid(). The other is which fields must be filled before the main button activates. Everything else is identical, including the number check, which attemptBindMobile repeats a third time.

Both screens already share the same superclass and the same two listener interfaces. So I'll introduce an abstract BaseVerificationCodeActivity between them and BaseActivity, and it will implement the listeners. I considered a separate helper object that the activity delegates to. It would need the activity, its toasts, its resources and the listener wiring passed in, and it would still need forwarding methods for the TextWatcher and focus callbacks. Subclassing fits the existing shape with far less plumbing. The base will hold phoneEdit, codeEdit, getCodeButton, progressDialog and handler as protected fields so each subclass's view setup can keep assigning them. countdown becomes private to the base, since nothing outside the countdown should touch it.

Two hooks stay abstract. updateButtonState stays abstract because BoundMobileActivity checks phone and code while the register screen also checks the password. requestSmsCode stays abstract because each screen hits a different endpoint. So that the success and failure handling isn't copied again, the base offers createSmsCodeSubscriber. The success and failure paths are unchanged: success dismisses the dialog and starts the 90 s countdown, and failure toasts and re-enables the button. Each subclass's requestSmsCode then becomes a single call passing that subscriber. The phone check moves into a checkPhone method that returns false after toasting, and attemptBindMobile uses it too, keeping its own empty-code check. The underline focus handler, the text watcher and the onDestroy handler cleanup move to the base along with the countdown. The subclasses drop their now-unused imports.

The edge cases to keep intact are these. Cancelling the picture check must re-enable the button and close the progress dialog. Showing the picture must dismiss the progress dialog, and entering a captcha must show it again. A pending countdown tick must not run after the screen is destroyed. Every text change must still refresh the subclass's main button. The register screen has to be converted in the same way, and any other screen with this flow is probably a candidate later.

Tests should pin several behaviours. An empty or invalid number shows the right toast and sends no request, both for get-code and for binding. A successful send disables the button and counts down from 90 before restoring the get-code text. A failed send toasts and re-enables the button. Cancelling the captcha re-enables the button. Destroying the screen mid-countdown leaves no callbacks behind. The bind button activates only when phone and code are both non-empty.